A family member's detail screen under face management should show the photos of that person found by every camera. Today it only counts photos when a camera's MAC is given. An empty MAC should mean "any camera", so the member's photo count covers all cameras.

Right now queryFaceDetectMessages always starts its SQL with "where deviceMac=?" and binds mac unconditionally. Passing an empty mac therefore matches only rows whose deviceMac is the empty string, which is probably none, so a per-member query across cameras comes back empty. The baseFaceId filter already follows an "empty means any" rule through TextUtils.isEmpty, and I want mac to follow the same rule. The alternative is a separate cross-camera query method. I prefer a base clause of "where 1=1" with the deviceMac condition appended only when mac is non-empty. That keeps one method, and every filter appends the same way. A null mac also counts as empty and becomes "any". Callers that pass a real mac get the same filter as before. The family member screen still needs a look, to confirm it passes an empty mac.

For the test, I'll store one face alarm that names Alice's baseId on the current camera through the alerts tab. Then I'll open her member detail and check that tv_family_photo_count reads the face_detect_total_photos string with "1". That count should come from the query without a mac.